Across the model classes, such as PropsModel, requests choose their HTTP method with a bare literal `0` passed to `method(...)`. A reader cannot tell that this means GET without looking up the callback class. The calls should state the method by name so the request verb is obvious and consistent everywhere.

In PropsModel, the top-labels request and both props-list requests build their callback with `cb.url(...).type(JSONObject.class).method(0)` and then hand it to `ajax` or `ajaxProgress`. The `0` is a magic number. It works only because BeeCallback happens to treat 0 as GET. Nothing at the call site says so, and a typo such as `1` would quietly turn a query into a different verb. The same literal appears throughout UserModel, ApnsModel, NewsModel, SearchModel, CategoryModel, SubscribeModel, LiveModel and others. Fixing one file alone would leave the codebase inconsistent.

I'll replace each `method(0)` with the named constant `BeeCallback.METHOD_GET`. I'm assuming it exists and equals 0 there, and that should be confirmed before the sweep. Defining a separate local constant per model would only scatter more duplicates. Behaviour must not change: same URLs, same `isSendingMessage` guards, same choice of `ajax` versus `ajaxProgress`. A grep for leftover `method(0)` is the real check. A test could assert that a built PropsModel request still reports GET.